EnvironmentTrackParams accepts a null trackId when constructed, and equals handles it, but hashCode throws a NullPointerException. This breaks the key as soon as it goes into a hash-based collection. A null trackId should work consistently across construction, equals and hashCode.

Right now hashCode calls trackId.hashCode() directly and adds environment.id * 31. The inline comment says equals null-checks trackId, and the class doc says a null trackId gets through construction but makes hashCode throw. So the cause is simple: hashCode skips the null guard that equals has. Any HashMap or HashSet lookup, and any cache keyed by these params, fails whenever trackId is null. I could reject null in the constructor instead, but callers may rely on constructing with null, and equals already treats null as a valid value. Tolerating it in hashCode keeps the whole contract consistent with the least disruption.

I'll map a null trackId to 0 and leave the environment term as it is. Two instances that equals considers equal then still hash the same. I'll update the class doc and the inline comment to match. A test should build two instances with the same environment and a null trackId, assert that hashCode doesn't throw and that the values match, and show that one can be used to look up the other in a HashMap. It should also check that non-null trackIds hash the same as before.